The monitoring managers (TranInfoManager, WarnInfoManager, DeBugManager, SvcInfoManager, SysInfoManager, DtaInfoManager) each hold their pending records in a LinkedBlockingQueue whose field is named `list`. The name misleads anyone reading the add and poll code into thinking of an indexed collection rather than a blocking FIFO handoff between producers and worker loops. Rename the field so it says what it is, with no change in behaviour.

In TranInfoManager the static field `list` is a bounded LinkedBlockingQueue<TranInfo>. addInfo calls `add` on it after setting the separator, and both worker loops take from it with a timed `poll(3, TimeUnit.SECONDS)` while `isOpen()` holds. Nothing about it is list-like, and the comment above it already talks about workers polling records. I am renaming it to `queue`. That matches what it is and sits well beside WarnInfoManager's `setWarnQueue`. The field is private, so the rename stays inside each class: the declaration, the `add` in addInfo, and the two `poll` sites in the worker loops. The capacity, the static modifier and the timeout all stay as they are.

For consistency I am making the same rename in the sibling managers. In DeBugManager, SvcInfoManager, SysInfoManager and DtaInfoManager the `isEmpty` drain conditions also need updating. DtaInfoManager's field is an instance field, not static, and it stays that way. No new test is really needed. The existing behaviour (entries added, then polled and written, with drain-on-stop) should still pass, and compilation is the main check that no reference was missed.